Every fragment and activity built on the pull-to-refresh list wraps each `getRefreshableView()` call in a `(ListView)` cast before adding or removing the empty-state header or setting the empty view. The cast is noise, repeated across many files, and hides the return type the accessor already declares. I want those call sites cleaned up so they read directly, with no change in behaviour.

In RecommendFragment, `listView.getRefreshableView()` is cast to `ListView` each time before `addHeaderView(initEmptyView)` or `removeHeaderView(initEmptyView)`. This happens in the success branch after `dataList` is refilled (remove always, add when it ends up empty), in the no-data branch, and in the delayed runnables for `onNetWorkFailure` and `onNetWorkTimeOut`. HomeFragment, LatestInfoFragment, FollowFragment, MineFragment and AlbumListMoveActivity do the same, including on `setEmptyView(...)`. The casts exist probably because the accessor once returned a generic or wider type. The view in question is the same `ListView` in every case, so dropping the cast is only a readability change.

I am changing the call sites rather than adding a typed helper in `BaseFragment`. The accessor itself already looks like the right place for the type, and a helper would add a second way to reach the same view. The catch is that this only compiles if `getRefreshableView()` on the list classes these screens use is declared to return `ListView`. I still need to check that, along with any other subclasses. The `ListView` import may become unused in some files and should be pruned where nothing else needs it. No test can see this change. The check that matters is a clean build across every touched module, plus a quick manual look at the empty-header add and remove on refresh success, empty results, failure and timeout.